The ECS enquiry screen misbehaves when the server does not return a successful receipt. When the reply code is anything other than "000", or the data is missing, it still opens the receipt screen, probably with empty content or a crash, and the user gets no error message. Also, a transaction id typed as nothing but spaces gets past the empty-field check and is sent blank. Wanted: open the receipt only on a real success with data, show the error message otherwise, and reject whitespace-only ids with the usual snackbar.

In the response handler for request 109, after a zero opStatus, the code parses an ECSReceiptModel. If the MBS response code is "000", it clears etTransId. It then always replaces the fragment with ECSReceiptFrag in ENQUIRY mode, passing mModel.getMBS().getData(). So a non-success code still navigates, and a null model or null MBS would throw at mModel.getMBS().getData(). Separately, isValidationPass checks TextUtils.isEmpty on the untrimmed text, so a field of only spaces passes even though the id is probably trimmed before sending.

My fix is to move the navigation inside the success branch and tighten that condition so getData() must also be non-null. The else branch calls showError with the error model's message, the same way the outer opStatus failure does. I could keep navigating and let ECSReceiptFrag handle empty data, but ENQUIRY mode is meant to hand over ready data without a second request, so sending it nothing makes no sense. One open question: on a non-"000" reply the error model's message may be empty or generic, since opStatus was 0. Someone should check what getErrorMessage holds in that case. Using the MBS response message might fit better, but I'll stay with the existing error path for consistency. The id stays entered on failure, so the user can retry.

For validation, I'll trim before the emptiness check so a whitespace-only id shows the tranid_error snackbar. Tests should cover four cases: a "000" reply with data navigates and clears the field; a non-"000" reply shows the error and stays on the screen; "000" with null data shows the error; and a spaces-only id fails validation.